In `addSyncRequestCall`, the row already stored for a uuid sits in a local called `_syncRequestCall`. Beside `syncRequestCall`, that name is easy to misread, and the two are easy to mix up. I want a descriptive name so the upsert is clear to read. Behaviour must not change.

Today `addSyncRequestCall` looks up the existing `SyncRequestCall` by uuid through the DAO's query builder. It converts the incoming `ApiSyncRequestCall` into a fresh `SyncRequestCall`. If there is no stored row it inserts the new one. Otherwise it copies the stored id onto the new entity and updates. The logic is fine. The trouble is that the stored row and the new entity differ only by a leading underscore, `_syncRequestCall` versus `syncRequestCall`. Someone editing this could easily pass the wrong one to `setId` or `update`.

I'll rename the stored row to `storedSyncRequestCall` rather than renaming the new entity. "Stored" states exactly what the lookup returns, and the converted entity's name already reads naturally. The variable is local, so nothing outside the method is affected. The null check, the id copy and the insert/update calls stay as they are. The existing upsert behaviour is what a test should pin down. Adding the same uuid twice should leave one row with the original id and the latest contents.